In the ad chain hand-on test class, the shared helper both loads and shows the "pos1" ad. The show-and-click statistics test has to mark the loader's statistics bean after loading but before showing, so it cannot use the helper and repeats the worker creation, load and wait by hand. I want a single shared helper for getting a loaded "pos1" worker, with each test doing its own show, so setup lives in one place. Over-long lines in this class, including the "bid" position JSON, should be wrapped, and the ARPU test's comment should read cleanly.

Right now `loadAndShow()` creates a worker for "pos1", calls `loadAd()`, waits for "pos1 loaded", calls `showAd(activity)`, waits for "pos1 showed", and returns the worker. Only `eachShowReachesTheArpuOfTheDay` uses it. `showAndClickAreCachedAndUploadedWithTheLoadersStatistics` needs to call `setEventDataJsonObject` with a "mark" on the loader's statistics bean before the show, because the rows' keys are hidden and that mark is how the test finds this ad's rows. A helper that has already shown the ad is too late for that, so the test copies the first three steps.

The fix is to stop the helper at the load. I'll rename it `loaded()` so the name says what it gives back: a worker whose "pos1 loaded" event has arrived. The statistics test then calls `loaded()`, sets the mark, and keeps its own show and wait. The ARPU test calls `loaded().showAd(activity)` and waits for "pos1 showed" itself before it checks that `getAccumulatedArpu()` equals 0.000. I could add a flag or a callback to `loadAndShow` that runs between the two steps. That is more machinery than two callers need, and a load-only helper is easier to read.

Behaviour must not change. The ARPU test still has to wait for "pos1 showed" before its assertion, or it would read the ARPU too early. The statistics test still has to set the mark after the load wait and before `showAd`, and `loaded()` keeps that order. I'll also fix the ARPU comment to end in "or others", which reads better than "or another's".

There is also a formatting pass. The "bid" position string in setup goes past the line width, so I'll split it at the start of its `adConfig` array. The JSON stays the same: ad "ad-b", type 16, property 5. No new test is needed. The existing tests should pass as before, and the statistics test now also exercises the shared helper.